RouteFetchContinuation, the suspend-state holder for fetching routes, is built on a project-local continuation base (tasks.TaskContinuation). The rest of the app now runs on standard Kotlin coroutines, and this class needs to work as a normal coroutine continuation so route fetching can take part in that machinery.

Today RouteFetchContinuation extends tasks.TaskContinuation. Its constructor takes a RouteFetcher and a TaskContinuation completion, passes the completion to super, and stores the repository. It also holds a savedRepository field for state saved across a suspension. Callers elsewhere, such as CallbackLambda, are moving to Kotlin coroutines: Lambda and Function1, Intrinsics, BuildersKt and Dispatchers, with LifecycleOwnerKt for scopes. A continuation built on the custom base probably cannot be handed to or resumed by the coroutine runtime, so it has to become kotlin.coroutines.jvm.internal.ContinuationImpl.

I will change the superclass and the type of the completion parameter to ContinuationImpl, and leave the fields and constructor body alone. Typing the parameter as ContinuationImpl instead of the wider Continuation keeps the edit small. It still needs a check that every caller passes one. Any overrides this class has of TaskContinuation's resume or state methods still need a look against ContinuationImpl's contract. RouteFetcher's suspend entry point probably needs matching updates. A test should show that a route fetch suspends, resumes through this continuation, and delivers its result to the completion.